The popup code in our dialogs, including the keyboard-config save dialog and its category picker, calls the XPopup builder through short, cryptic method names like `n0`, `N`, `t` and `Q`. Nobody can tell what animation, dismissal or position a popup uses without looking each one up. The builder calls should use the library's readable names, so the dialogs are easy to review and change, with no change in behaviour.

Right now `SaveKeyboardConfigDialog` builds its category picker with `XPopup.Builder(context)` followed by `.p0`, `.n0`, `.F`, `.d` and `.Q`. Its companion factory chains `.n0`, `.N`, `.M`, `.s0`, `.t` and `.Q` before casting the result. I can map these to the builder's readable names with confidence: `popupPosition`, `popupAnimation`, `atView`, `asAttachList`, `show`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback` and `asCustom`. I only swap names. The arguments stay as they are: `PopupPosition.Bottom`, `PopupAnimation.NoAnimation`, the `false` flags, the callback, `keyboardCategoryArray` with `R.layout.item_upload_keyboard_category`, and the cast to `SaveKeyboardConfigDialog`. I leave `S`, `X`, `V` and `H` alone, and the overridden `G()` too, because their meanings are unclear and a wrong guess would change behaviour silently.

The same builder pattern runs through the other dialogs, including the privacy, network-abnormal, queue, mouse-speed, flow-view and special-package dialogs. They get the same renames, except that the special-package dialog keeps its `view.Q()` call. Some of them reach the builder through `b_2.b_3` or `b.b` and need their import switched to `com.lxj.xpopup.XPopup`. After that I still need to check for leftover short calls.

The main check is that everything compiles against the builder's signatures. A test should confirm that nothing changed: the save dialog still cannot be dismissed by touching outside or pressing back, the callback still fires, the returned instance is the dialog, and the picker still attaches at the tapped view from the bottom with no animation.